The image loader's DisplayImage overloads name their view parameter `imageview`, all lowercase. The Javadoc `@param` tags match that spelling. Everywhere else the codebase is moving to camel-cased, descriptive parameter names, so this stands out and reads poorly next to the `ImageView` type. I'd like the four public DisplayImage overloads to use the conventional camel-case name for that parameter, in both their signatures and their docs. Callers and behaviour must not change at all: same method names, same argument order, same caching, listener and background-tag handling.

The class has four public DisplayImage overloads. Each takes the target view as a parameter named `imageview`. Two of them fill in a default square request size of two-thirds of the screen width and then delegate. Of the other two, the five-argument one also delegates, and all paths end in the six-argument version. That version records the URL against the view in the `imageViews` map and looks for a cached bitmap. If one exists and is larger than 1x1, it either passes it to the listener or sets it on the view and colours the tagged background View. On a miss it builds a PhotoToLoad and submits a LoadImageTask to the executor.

There is no functional problem here. The lowercase `imageview` simply doesn't follow Java camel-case conventions, and it sits oddly right beside the field `imageViews`. Several sibling classes carry the same kind of flat lowercase names, such as `customerdetailadapter`, `adapterview` and `textview`. Those are getting the same treatment, so I'm bringing this file in line with them.

I'm choosing `imageView`, the camel-case form of the type name, rather than something more descriptive like `target`. It keeps the Javadoc wording "显示图片的ImageView" accurate, and the change stays a pure rename. In some sibling files the parameter's new name matches the field it's stored into, and there `this.` qualification becomes necessary to avoid assigning a parameter to itself. That isn't the case here. DisplayImage doesn't assign its parameter to any field, and the only similarly named member is the map `imageViews`, which differs by the trailing `s`. So no qualification is needed and nothing gets shadowed. I still need to check that no local variable or field named `imageView` already exists in scope within these methods. A clash like that would either fail to compile or silently change which variable an expression refers to.

The rename has to be applied consistently inside each method body. That means the `imageViews.put` call, the listener callback, `setImageBitmap`, the two `getTag()` uses, the PhotoToLoad constructor argument, and each delegating call in the shorter overloads. Missing even one spot would fail to compile, because the old name would no longer resolve. So the compiler catches incomplete edits, but only if no other identifier with the old spelling remains in scope. The `@param` tags have to change together with the signatures, or the Javadoc tool will warn about unknown parameters.

Edge cases are few. Java parameter names aren't part of a method's binary signature, so callers elsewhere in the project need no changes. Overload resolution is unaffected too. The method names keep their unusual capitalized `DisplayImage` form. Renaming those would break callers, and that's out of scope. Anything that reads parameter names through reflection would see the new name, but that would only matter if the classes are compiled with parameter metadata. Beyond that, it's probably not a concern for an image loader.

Testing should confirm that behaviour is identical. On a cache hit with a bitmap larger than 1x1, DisplayImage should return true and set the bitmap on the view, or deliver it to the listener when one is given. If the view's tag is a View, that View should receive the background colour. On a miss it should return false and submit a load task carrying the same view. The two short overloads should still forward the computed two-thirds-screen-width square size. An existing build plus these checks is enough for a pure rename.